Several screens and helpers look up their text through the shared string-ID holder class in app.resource.ids, for example the upload-failed message in the transfer manager and the busy and exit notices in the remote-control dialog helper. The holder today has only a set of numeric IDs and none of these names, so those callers cannot resolve their strings and the build breaks. The holder should expose every string the app needs by a stable name: keyboard key labels with their shifted forms, device, metric, quality and transfer texts, and the dialog notices. The names must stay correct when resource numbering changes.

The holder is a final class of public static final int fields. Its class comment says each field is a compile-time constant that the compiler copies into callers, so changing one means rebuilding the callers. At the end it has plain numeric entries such as stringIdLz1 set to 2131755441. Code elsewhere already asks it for names it does not have. The transfer manager uses StringIds.uploadFailed to build an error message. The remote-control dialog helper uses StringIds.dialogBusyMessage and StringIds.exitNoticeText. Many other screens probably need labels, metric captions, quality and picture-mode names, and transfer status texts in the same way.

The code suggests one approach: copy more raw integers into the class, the way the existing entries do. I don't want that for new entries. Those numbers belong to one resource build. Adding or removing any resource can shift them, and then a field silently points at the wrong text. Instead, I import com.aliyun.wuying.cloudphone.R and set each new field to its R.string counterpart, for example label_1 = R.string.label_1. The value then follows whatever the resource build assigns. The class comment's warning still holds: if R.string fields are constants in this module, their values are inlined into callers just like the numeric ones, so a changed value still means rebuilding callers. If they are not constants, the field is only read at class load. Either way callers get the current ID. I leave the existing numeric entries alone; moving them is a separate job.

Each field keeps exactly the resource's name, so the keyboard entries stay snake_case (label_grave, label_grave_shifted, label_backslash and so on), as do the receive_notice_* and str_label_* entries, and the others stay camelCase (copySuccess, metricGatewayRtt, transferUploading). This matches the comment's note that names form groups around a bare name, and it lets a reader go from a field straight to the resource. The declaration order mixes the two groups in places. That does not affect behavior. The set covers the quality levels, picture-mode labels, policy states, upload and download outcomes (complete, complete with errors, failed, bucket not found, remote file missing), the receive, open, close and exit notices, and three str_label_* entries.

The main edge case is that every referenced resource must actually exist in that R class under that exact name, or the holder fails to compile. Where a string file lacks an entry, it has to be added. The package name in the import also has to match the module that generates R. If some of these strings live in another module's R, that reference needs a look.

Other code changes alongside this. The transfer manager now stores the upload-failed text in task.errorMessage instead of throwing it away. That only works once StringIds.uploadFailed resolves. The dialog helper reports its busy message through its callback's onError using StringIds.dialogBusyMessage, and it builds the exit notice from StringIds.exitNoticeText, so it depends on these fields too. Any other screen that already names one of these fields should start compiling once they exist.

A test should check that each new field equals its R.string counterpart. It should also check that each one loads, through the app's Resources, to a non-empty string, so a missing or renamed resource shows up at once. A focused check on uploadFailed, dialogBusyMessage and exitNoticeText covers the paths the changed callers hit. It is also worth confirming that each _shifted key label resolves to its own resource and not the bare one.